The avoid ferries, avoid tolls and avoid unpaved switches in the round-trip generator and in route planning are moving to a toggle widget whose checked state is no longer set through Kotlin property syntax. Both screens still need to show the stored route settings on the bottom-sheet switches and on the landscape switches alike.

Right now the round-trip fragment observes `viewModel.routeSettings` as LiveData and pushes `avoidFerries`, `avoidTolls` and `avoidUnpaved` into each pair of switches with `isChecked = ...`. PlanRouteFragment does the same from its settings. The property syntax only works while the view type has a matching getter and setter pair. With the widget change it probably exposes only a `setChecked` call, or one with extra parameters, so the property form stops compiling or no longer means the same thing. I still need to check the widget's exact signature. Calling `setChecked(value)` directly is the smallest fix, and it keeps the current order and the binding paths as they are.

The existing comment matters. Setting the checked state can fire the listeners from `setupAvoidToggles`, which send the same value back to the view model. I have to confirm that the new `setChecked` still fires, or at least tolerates, that same-value round trip without looping. A test should check that toggling in one layout updates its twin, and that restored settings show up on every switch without repeated updates.